The page base class that our item pages extend now exposes its context, its view-model store owner and its coroutine scope through accessor methods instead of Kotlin properties. As a result, the preview photo thumbnail item page, and its sibling item pages, no longer compile. Each page needs to provide `getContext()` and `getViewModelStoreOwner()` and launch work through the base scope accessor. Behaviour must stay exactly the same: the page starts as NotStarted, setData publishes a Success asynchronously, and the highlight and impression tracking work as before.

Today the thumbnail page overrides `viewModelStoreOwner` and `context` as properties that return the constructor arguments. It launches its state collection and the setData emit on the inherited `coroutineScope` property. It keeps its own private `dataFlow`, which starts at NotStarted and is returned from `createDataFlow`. Because the base class now declares these members as methods, the property overrides no longer match anything and the property-style scope access breaks.

I want the smallest change that keeps each page readable. For the two accessors I keep a private backing val under the old name and add the method override that returns it. That way the rest of the class can keep saying `context` and `viewModelStoreOwner`. A private val should get no generated getter, so it probably doesn't clash with the `getContext()` override. AlbumItemPage takes a different route and returns the constructor argument directly, which is also fine. Scope usage becomes `getCoroutineScope()`. I rename the private flow to `pageDataFlow`. The base class probably now has a member the old name would collide with or shadow, and a distinct name avoids any confusion with what `createDataFlow` feeds.

The same edit is needed in the album, photo view and folder card pages, and probably in the other subclasses of the base class, which I still need to check. Nothing about timing should change: setData stays a fire-and-forget launch. A test should confirm the initial NotStarted state and that setData eventually publishes Success. It should also confirm that the border visibility follows `isHighlighted` and that the delete impression is tracked once per created view.